The interstitial load callbacks call a support helper through the unclear name q71, with one-letter methods such as o and f. Anyone reading onAdLoaded, onAdFailedToLoad or the paid-event reporting has to look up q71 to learn that these calls are only argument null checks or an equality test. I want these call sites to read plainly, with the helper and its methods named for what they do. The behaviour, including the parameter-name strings passed to the checks, should stay exactly the same. This matters because these callbacks are revisited often when ad loading or revenue reporting misbehaves.

At present every entry point in this callback begins with q71.o(value, "name"): onAdFailedToLoad checks loadAdError, onAdLoaded checks interstitialAd, and trackPaidEvent checks "$interstitialAd" and "it". The tracking code checks eventName and param in the same way before it builds the list and launches CustomizeTrackingLambda on AdsSdkManager.adsScope. The pattern, a value paired with its own parameter name as a string, says these are parameter null checks. The name q71.o says nothing about that, and neither does q71.f, which in InterstitialGamLoadCallback compares a loaded ad's id with the floor's ad unit id inside a loop.

The cause is only naming. The helper lives in app.support next to classes that already have readable names, such as LogHelper, Pair2, StringUtils and Dispatchers, and q71, like vc2, is one of the odd ones out. I am giving the class the name Intrinsics. I am renaming o to checkNotNullParameter and f to areEqual, because those names describe what the calls visibly do at every site. I will not wrap the calls in a local helper or replace them with Objects.requireNonNull at each call site. Either one would change the failure text and spread a second convention through the code. A rename keeps one helper and one behaviour.

I am deliberately leaving W alone apart from the class it sits on. It takes the platform name, a label such as "Admob" or "Ad_Manager", the revenue value, the currency, the ad unit id, the mediation adapter name, the format and "Interstitial". It is clearly the SDK-side revenue report that goes alongside Adjust.trackAdRevenue. I would rather give it a proper name once I have checked what it does with each argument than guess now, so Intrinsics.W stays as it is for the moment.

The rename must not touch any argument. The strings stay byte for byte the same, including "$interstitialAd" and "it", because they probably end up in the message when a null gets through. The order of the checks before setFullAd, the 9 and 7 passed to Arrays.copyOf, and the "unknown" fallback for a null mediation adapter name all stay as they are. areEqual has to keep whatever handling f had for a null id on either side. In the GAM loop, a null getAdId() must not start throwing where the old comparison simply returned false.

The rename also reaches beyond this file. AdManagerInterstitialLoader, InterAdMobLoadCallback and InterstitialGamLoadCallback change their imports and calls in the same way, and the helper class itself has to be renamed along with its methods. There are probably other users of q71 across the project, such as banner, native or reward callbacks. I still need to search for every reference to q71, q71.o and q71.f so that nothing is left pointing at the old name and the build stays intact.

A test should pin down that behaviour is unchanged. Calling onAdFailedToLoad or onAdLoaded with null should fail in the same way as before and name the same parameter. trackPaidEvent with a null AdValue should report "it". With valid inputs, a load failure should still record trackLoadFail against AdsName.AD_MOB, and a paid event of 500,000 micros should still reach Adjust as 0.5 in the given currency. For areEqual, a test should cover equal ids, different ids and null ids, so the GAM floor matching loop keeps its exit condition.